GameSettings is hard to read in a few places. Settings loading keeps the starting gold and jewel amounts in locals named `i` and `i2`. `clearScreen` passes a bare number to `glClear`, so nobody can tell which buffer it clears. The preference reader for long values is called `getLong2`, and its default parameter is `default_`. None of these names say anything. Please make this readable without changing behaviour: the long-value accessor should be called `getLong`, and the clear call should say plainly that it clears the color buffer.

Right now the loading block reads `initGold` and `initJewel` from `configLoader` into locals `i` and `i2`. It then uses them only as fallbacks for `prefs.getInteger("gold", …)` and `prefs.getInteger("jewel", …)`. I'll name the locals after the config keys, `initGold` and `initJewel`. Then the fallback calls read like the keys they come from. This is a pure rename, and the order of assignments stays as it is. That matters because the comment there says `prefsName` must be assigned before anything touches Preferences, so I'm not moving anything.

In `clearScreen`, `glClear(16384)` is the color buffer bit. I'll import `com.badlogic.gdx.graphics.GL20` and pass `GL20.GL_COLOR_BUFFER_BIT`. That is the same value as a named constant, not a change in which buffers get cleared. I could also OR in the depth bit while I'm there, but that would change rendering behaviour, so I'm leaving it out. The clear color call stays the same.

The accessor `getLong2(String, long)` only delegates to `prefs.getLong(key, default_)`. I'll rename it to `getLong` and the parameter to `defaultValue`, and update its javadoc to match. The method is public, so this is the one part that can break things. Every caller of `getLong2` elsewhere in the project still needs a look and an update. I also need to check that GameSettings has no other `getLong(String, long)` already, which would clash. Behaviour doesn't change, so a test only needs to pin the contract. `getLong` should return the stored value when the key exists and `defaultValue` when it was never stored. Gold and jewel should still fall back to the configured initial amounts on a fresh preferences file.